When no language has been saved, the app's default language drops the device's region and keeps only the language code, so an en_US device gets plain English. A saved code with a region, such as pt_BR, is also not read correctly. The default should be the full device locale, region included, so that regional resources and formatting apply.

Today, when no stored language exists, the fallback in FlashlightApplication takes defaultLocale.getLanguage(), which yields only "en" for en_US, and then builds new Locale(language). The country is lost on that path. A stored value like "pt_BR" would be passed whole to the single-argument constructor, which treats it as a language and does not split off the region. I use String.valueOf(defaultLocale) so the fallback keeps the "en_US" form. I parse it with Locale.forLanguageTag after turning underscores into hyphens. That gives one code path that handles both the captured device locale and saved codes with a region, and bare codes like "en" still work. Splitting by hand into new Locale(lang, country) would also work, but the tag parser is simpler. A locale with a variant or script might not map cleanly this way, and that probably needs a look.

In MainActivityTest, the launcher assertion expects Locale.ENGLISH, and it now needs to expect Locale.US, since the test device is en_US. A test that a saved "pt_BR" resolves with country BR would also be worth adding.